The home dashboard test opens the dashboard and checks the greeting, the shop labels and that the pager has an adapter. It never checks what the "订购广场" (order square) page of the pager shows. A row there should show a profit percentage with two decimals and how long the order has been held, for example "用时2分钟" for an order held about two and a half minutes. Nothing guards that formatting today, so it could break unnoticed. Separately, the hot-goods test should reliably tap the first product after returning from the full list.

Today homeDashboardShowsGreetingLabelsNewsAndPager signs in as 13100000001. It waits for the greeting, the shop list and the vp2 adapter, then checks the first shop label's name and price. The order square is one of the ShopListFragment pages inside the home fragment's child fragment manager, identified by its MARK_BIT_KEY argument "订购广场". It is never looked at. To exercise it I need an order to exist, so I seed one directly into the fake server under server.lock. Its holding time is set to 150 seconds, which should read as "用时2分钟" if the page truncates to whole minutes. I keep a reference so I can remove it again once the page has loaded it, before the check, and leave the server clean for other tests.

Waiting is the tricky part. The square's adapter may also hold a header or placeholder, so I wait until its itemCount exceeds one rather than just being non-null. I capture the rcApply RecyclerView inside the idle predicate. A pager page in Robolectric probably has no real size, so view holders won't exist until I measure and lay the list out myself at a generous height. Only then can I ask for position 0.

The assertion reads tvProfitability and tvUnavailable from that row. The profit value depends on the live contract price, so I match it with a regex: optional minus sign, digits, a point, two decimals, then "%". I don't pin an exact number. The duration must equal "用时2分钟" exactly. I put both texts in the failure message so a mismatch is readable.

The hot-goods test has a related layout problem. After it taps the last item and opens ShopListActivity, more server answers, pictures among them, probably re-layout the home. That leaves the list with no height, and findViewHolderForAdapterPosition(0) returns null. Measuring and laying the list out again before tapping the first row fixes this without touching production code. I also need the Order import from the standin server package.